The third-party login screen decides whether to show the privacy policy dialog before a WeChat or QQ login by checking a preference named "loggedIn". That preference actually records whether the user has agreed to the login privacy policy, not whether anyone is signed in. Anyone reading the code would take it for session state. The name and every read and write of it should say "login policy consent" clearly, and the dialog behaviour should not change.

In ThirdPartyLoginActivity, the WeChat and QQ click handlers read AppPrefs.loggedIn. If it is true, they set resultSent and call startLoginActivity with the matching LoginType. Otherwise they go to the other branch, which probably shows the privacy dialog. For LoginType.Auth and LoginType.SmsOrPassword, the activity sets loggedIn back to false, so the buttons on the auth page ask for consent again. Elsewhere, privacyConfirmAction calls setLoggedIn(true) before onConfirm, and privacyPolicyFlow listens through observeLogin and stopObservingLogin. None of this is about session state. It all tracks agreement to the policy.

I will rename the concept across AppPrefs and its callers to loginPolicyAgreed, with setLoginPolicyAgreed, observeLoginPolicy and stopObservingLoginPolicy. I will also update the comment in the Auth branch to say "consent". I am choosing a rename over keeping the old accessor as an alias because an alias keeps the misleading name alive. I still need to check the stored preference key. If it changes, users who already agreed would see the dialog again, so the underlying key probably should stay the same or be migrated. I also need to look for any other readers of the old names and update them. A test should confirm three things: the confirm action sets the flag before onConfirm runs, the Auth and SmsOrPassword paths clear it, and the WeChat and QQ buttons skip the dialog only when the flag is true.